Several adapters built on CommonBaseAdapter name the index argument of convert with the unclear paramInt. This makes the selection logic, such as the isSelectedPosition check in CustomerTagBaseAdapter, harder to read. The parameter should be called position in every subclass, and behaviour must stay exactly the same.

In CustomerTagBaseAdapter, convert takes a holder, a CustomerTagVO and an int called paramInt. It sets the tag name on tv_tag and picks the text colour and background. In the non-selected branch it passes paramInt to isSelectedPosition to decide whether to use the #367BD6 colour and tag_select_bg_drawable. The name says nothing about what the int is. A reader has to work out that it is the item index, which matters here because selection depends on it. EditableTagAdapter's convert has the same unclear name.

I am renaming the parameter to position and updating its one use in isSelectedPosition. I am not touching the CommonBaseAdapter signature or its callers, because a Java parameter name is not part of the override contract. This is purely local, so there is no behavioural edge case. The only risk is missing a use inside the method body, and the compiler would catch that. The other subclasses need the same rename for consistency, and each should be checked for leftover uses of the old name. No new test is needed. Existing selection behaviour, where the item at a selected index is highlighted, should still hold.